The code-entry screen's submit button needs a defined state before the validator has answered. Consumers of a BaseObservable stream can't get one as an Observable2 that first yields a given default and then the stream's items. Disposing that Observable2 should also stop the underlying stream.

BaseObservable is a Publisher2 with a subscribe entry point. It offers no way to get its items as an Observable2, and no way to prefix them with a known starting value. So a screen waiting on the validator has nothing to render until the first real item arrives. I'll add a final withDefault(value) on the base class. It wraps subscribe in an RxJava Observable.create, forwarding onNext, onError and onComplete. In onSubscribe it registers the disposable as the emitter's cancellable, so cancelling downstream disposes this stream. Then I prepend the value with startWithItem and bridge through toFlowable into Observable2.fromRx. I'm not adding a separate operator class.

For backpressure I pick LATEST. For a button-enabled state only the most recent answer matters, so a slow consumer should see the newest value, not a buffer. Tests should pin several things. The default comes first, and it arrives even if the source never emits. Source items follow in order. Errors and completion pass through after the default. Cancelling disposes the source subscription.